The label renderer still takes its theme text style through local wrapper classes in a `material` package (TextComposable, TextStyles, TypographyLocal), not through Compose Material 3 directly. It should read the typography from Material 3's own composition local and draw through Material 3's Text, so the label follows the real app theme. Theme changes should keep recomposing the text.

Today TextLabelLambda reads the current typography with composer.consume(TypographyLocal.Companion), casts the result to TextStyles, and passes its textStyle to TextComposable.Text along with the stored text, a padded modifier, the stored color and a long run of default arguments. The other form components are moving the same way off the wrapper classes: Scaffold becomes SurfaceKt.Surface, ColorSetLocal becomes ShapesKt.LocalShapes, ColorLocal becomes ColorSchemeKt.LocalColorScheme. So this label should use TypographyKt.LocalTypography, cast to Typography, and call TextKt.Text. I am not adding a new wrapper. That would just bring the indirection back.

The argument list, the changed-flag ints 48, 3072 and 57336, and the skipping logic stay exactly as they are. Only the callee and the type of the consumed local change, so skipping behaviour should not shift. I still need to check that Typography actually has a textStyle member, because the field name is unclear. I also need to update the class comment so it names LocalTypography. A test should confirm that the label renders with the theme's text style and recomposes when the typography provided to it changes.